The SDK's central login-state class is called LoginManager2, which is unclear: there is no first version, and the suffix suggests a second implementation lives somewhere. It should simply be LoginManager, with every caller, including the welcome screen, using that name and behaving exactly as before.

Today WelcomeActivity.launch stores the user in AccountManager, sets the static LoginManager2.loggedIn and LoginManager2.loginInProgress flags to true, and then calls OrderCheckScheduler.onTick(5_000L). The order matters because the scheduler only posts its check while loginInProgress is true, so the flags have to stay set before onTick. The same static state is read by ApiRequests to drop gameBegin and gameEnd events when no one is logged in, and is driven from HttpClient, the user center, the tourist bind screen and the security dialog. I could keep a deprecated LoginManager2 shim that forwards to the new class, but both names would then stay in use. The class looks internal to the SDK, so I am doing a clean rename.

Every reference has to move together, including the tests and SdkJobHost.reset. LoginActivity probably clashes with another LoginManager symbol, so there I use the fully qualified name instead of an import. The existing SessionJobsTest checks should pin down that nothing else changes: loggedIn is true after a token login, false after exit, and the welcome screen still launches.